Several things go wrong on the sound-playing screen. Pausing leaves the mouth animation running while its bitmap is freed. Pressing next never frees the old media player. After a favourite is removed while favourites are playing, next can still step to an entry that is no longer in the list, or misbehave once the list is empty. Setting a ringtone can fail because the file cannot be created, yet the done marker still shows and the failure can be reported as success. The current sound's position may also carry over between screens. Each of these should behave correctly.

Right now the handler that stops the sound and then calls bitmap.recycle() does nothing about the animation thread. If the mouth is animating, that thread can still be drawing from the bitmap when it is recycled, and it keeps running after the pause. I'll save the current thread, call stopAnimation(), and join it before the recycle, so drawing is finished when the bitmap goes. A test should tap the mouth, pause through the controller and check that the thread is no longer alive. It should then resume, tap again, and check that the sound plays and a new thread exists, because stopping on pause must not break playback later. The next button has a related leak: it calls mp.stop() on the old player but never release(). It needs to release it, and a test can confirm the earlier player has reached the END state.

Next wraps with child_size, which is set in createMediaPlayer. Removing a favourite rewrites the JSON, but child_size keeps its old value. When categoryId is 0 (playing favourites), the list itself gets shorter, so I'll reset child_size to children.size() after the removal. If the last favourite is removed, child_size becomes 0. In that case next should do nothing; otherwise it would compute an index into an empty list. Tests: remove the only favourite and press next; and with three entries, remove the one at index 1 and check that next wraps to "A one".

id is a static field, so every instance shares it. A new activity could start with the previous screen's index, depending on how onCreate sets it, which I still need to check. Making it an instance field ties it to one screen.

The ringtone click shows ring_done before setAsRingtone() returns. Inside setAsRingtone, the FileNotFoundException catch is empty, so it falls through and probably reports success even though no file was written. IOException already returns false. I'll return false for FileNotFoundException too, and show ring_done only in the success branch next to the dialog. To test this, create a directory at the target ringtone path so the write fails. Then check that there is no default ringtone and no dialog. Remove the directory and check that a second tap succeeds.